The equals methods across the message and comment models compare their fields through an opaque helper, kl.k.c. Anyone reading OfficialMessage, or the similar models, has to look elsewhere to learn what "equal" means. Equality checks should use the standard, recognisable null-safe comparison. Behaviour must not change, because serializer default-skipping relies on the same comparison.

Today OfficialMessage.equals compares id, sender, kind, createdAt, readAt, body, feedback and appFeedback through kl.k.c. The name says nothing. I am taking it to be a null-safe object equality check, since readAt and feedback can be null. The same helper runs through NotificationItem, OfficialMessagePreview, LocalNode, CachedMessage and PersonalMemoryRevision. It also appears in OfficialMessageSerializer, where it decides whether a field equals its constructor default and can be skipped. I want to replace every call with Intrinsics.areEqual from the Kotlin runtime and add the import. Doing only this one file would leave the models inconsistent, so the sweep covers all of them. A few further files still need a look for remaining calls.

The main risk is that kl.k.c does something other than null-safe equals. I need to confirm that before the swap. If it differs, the serializer's default checks against "official" and "" could stop matching the defaults in OfficialMessage. Tests should pin down three things. First, equals holds when both nullable fields are null. Second, it is false when only one side is null. Third, a message with default sender and empty strings still serializes and round-trips the same as before.